The doc comments on the startup task functions name dispatchers that no longer fit: the speech and grammar warmups are labelled "ModelWarmup" kinds and the telemetry follower a "SetupRunner" kind. The comments should name the dispatcher and kind number that actually run each function, so readers can trace them.

Each of these top-level functions carries a doc comment saying which dispatcher calls it and under which kind number. warmUpSpeechModel says ModelWarmup kind 2, warmUpGrammarModel says ModelWarmup kind 3, and followTelemetrySetting says SetupRunner kind 0. The dispatch now probably goes through a single TaskInvoker, so these labels point at names and numbers that no longer match. The telemetry one is the worst case, because its kind changes from 0 to 4 and not only its owner.

I am only rewording comments. I keep each function's description as it is and change only the dispatcher name and the kind number. That gives TaskInvoker kinds 2 and 3 for the two warmups and kind 4 for telemetry. I still need to check the TaskInvoker switch in the other files to confirm these numbers. I also want to look at the comment on followGrammarSetting and any other labelled functions, so the whole set agrees. There is no behaviour here to test. The only thing worth guarding is that the kind numbers match the real dispatch table.